The lifecycle-observer disposal class in app.ui.common is written against short, meaningless type and method names (l_2, c0_2, a(), c()). That makes it hard to read and to check against the Compose and AndroidX lifecycle APIs. It should use the real library types so its intent is clear and maintainable.

At present LifecycleObserverDisposable implements c0_2, keeps an l_2 plus an EventStateObserver, and in its single method a() calls c(observer) on the l_2. The comment says this runs on disposal and detaches the observer. So c0_2 must be Compose's DisposableEffectResult, a() is dispose(), l_2 is androidx.lifecycle.Lifecycle and c() is removeObserver. LifecycleObserverEffect pairs this with addObserver on the same object and returns the disposable from a DisposableEffectScope lambda, which fits that reading. I'm renaming to the public names and not wrapping the unclear types, because the whole package is moving to the real APIs. EventStateObserver becomes a LifecycleEventObserver, and the other disposables implement DisposableEffectResult.

The field is still called lifecycleOwner even though it holds a Lifecycle, not an owner. I'm keeping the name so the effect class still lines up with it. Behaviour should stay the same. A test should check that after the effect is disposed, lifecycle events no longer update the MutableState.